The comment on the equals method of DeviceInfoRequest says string fields are compared with j_2.a, but the code calls Intrinsics.areEqual. The comment should name the comparison the code really uses, so readers are not sent looking for a helper that is not being called.

Right now the equals method of DeviceInfoRequest compares applicationId through Intrinsics.areEqual. It compares the boolean flags such as isTablet and isPhone with ==. The comment above that return statement still says strings compare by j_2.a. That name is unclear and does not match the call just below it, so the comment misleads anyone reading the method. The rest of the comment is still correct: it explains that the float goes through Float.compare so that NaN equals NaN and 0.0f differs from -0.0f, which keeps equals in line with the bit-based hash.

I will only reword the comment so it names Intrinsics.areEqual, and reflow the text across its two lines. I will not touch the comparison logic. Changing the code to match the comment is the wrong way round, because the code already behaves as intended. Since behaviour stays the same, no test needs to change.